The private helper that combines a node's clip with every ancestor's clip by walking up the scene graph is dead weight in the content stream class. It should be dropped so the class only keeps the clipping logic that is actually in use.

In FXPDPageContentStream, effectiveClip recursively intersects clipShape(node) with the effective clip of node.parent, returning null when nothing on the chain is clipped. It is private, so only this class could call it. I'm removing it on the assumption that nothing here calls it anymore, probably because per-node clips are applied as each node is drawn rather than precomputed for the whole chain. Before deleting it I will search the class for any remaining call. The no-other-caller claim is what makes this safe, since a dangling reference would not compile.

clipShape stays as it is, since it still handles a single node's clip and other code probably relies on it. No other file should need changes. Behaviour should not move, so existing rendering tests are the check. A clipped node nested inside a clipped parent is the one case worth confirming still produces the same PDF output.